The order screen's card-selection fragment has no way to take values from the screen's streams. The order sum and the pay button's enabled state do not reach its views. The cards list also only accepts a list of non-null items, so a stream that carries a loosely typed list cannot be handed to it. The screen should update the sum text and enable or disable Pay as these values arrive. It should also accept a card list that may hold nulls and simply skip them.

Right now SelectedCardFragment is only a binding fragment plus WidgetRecyclerView, and its binding, CardLogoLoadingState2, is a plain ViewBinding. The stream collectors written for the order screen expect two things. The screen must be reachable as a Dispatcher with dispatch(kind, value), and as a FlowOwner so it can collect while started. The views must be a CardsFlowSource with render(kind, value). Without these, the collectors cannot be wired to this fragment. Separately, DelegateListAdapter.submitList takes List<Any>, which does not fit values arriving as Any? or List<*> from a stream.

I'll have the fragment implement Dispatcher and FlowOwner and forward dispatch straight to binding?.render. If the view is already gone, a late emission is then dropped instead of crashing. The binding becomes the CardsFlowSource, because it owns orderSum and payButton. It dispatches on the value's type rather than on kind. An OrderSumState writes its amount through resolveText with the root's context, and a Boolean sets payButton.isEnabled. Anything else is ignored. Keying on kind would be more explicit, but the collectors mostly pass 0, so the type is the real discriminator.

For the adapter, I'll widen the parameter to List<*> and filterNotNull before building AdaptersState, so the diffing logic stays on non-null items. A test should pin down five things. An OrderSumState updates the sum text. true and false toggle the pay button. An unrelated value changes nothing. A list with nulls submits only the non-null rows, and dispatch after the binding is cleared does nothing.